The game screen no longer builds against the rest of the project. It reads the screen size, level counter, random source, resources and navigation from a static context holder that the other game objects do not use; those objects reach them through their shared app reference. It also uses walker and player types, bomb members and map size fields under names that do not match those classes. The screen should compile against the current shared objects and names and behave exactly as before: same map layout, walker movement, bomb timing, pickups and level progression.

Right now GameScreen gets everything global from GameContext statically: images through resources.getImage, screenWidth and screenHeight for the cell and offset maths, level for loading and the banner, random for walker spacing and pickup rolls, and navigate(3) when the death curtain fills the screen. Walkers are typed Walker and the player Player2. Bombs are driven through placed, tick(), computeBlast, exploded, maxRange and place(), and walker placement wraps on map.sizeX and sizeY.

None of that matches the objects the screen works with. Wanderer reaches the random source through super.app, so the game objects already share an app reference. That is where the screen should read its context. A second static path would only hold the same values twice. Walkers and the player move the same way on a cell grid with sub-cell steps and a random choice among open neighbours, so both become Wanderer. The bomb names become active, update, createSpan, alreadyGotSpan, fireRange and activate, and the map sizes become lvlW and lvlH. I still need to confirm that Bomb and LevelMap really expose those members.

I could wrap the old names in an adapter, or rename the bomb and map members to what the screen expects. Instead I change the screen to use the real names, because it is the one out of step. The exception is Wanderer. Its fields posX, posY, dirX, dirY, rndX, rndY and init, and initCoords, are used throughout the screen as cellX, cellY, active and setCell. So I rename them to cellX, cellY, subX, subY, stepX, stepY and active, and initCoords to setCell. rndDirection keeps its name and logic: it draws stepX first and draws stepY only when stepX is zero, so a walker never moves diagonally. chooseWalkerDirection now calls it instead of setOpenDirections. For the same reason Player's respawnDelay becomes timer, which is what spawnGhost already writes. I also reword its comment: timer holds the pickup kind, 0 for more bombs and 1 for more power.

The risky part is timing. The image fields are initialised inline with this.app, and the constructor uses this.app for the cell size and the buffer. Both run only after the superclass constructor. I need to check that Screen has an app field, probably through GameHolder, and that it is set before GameScreen's initialisers run; otherwise every image lookup fails. Everything else should stay the same. The level still wraps to 0 once it passes 14. The walker spacing roll is still nextInt(7, 30). A pickup still spawns when nextInt(0, 100) exceeds 50. nextInt(0, 1) for the pickup kind depends on whether the upper bound is inclusive, which I should check in the random class rather than assume.

Beyond this file, any other caller of Wanderer's old names or of Player.respawnDelay has to be updated. I should search for remaining uses of GameContext, Walker and Player2, and probably retire them if nothing else uses them.

A test should first confirm the screen compiles and builds its images without failing in the constructor. Then it should pin down the bomb lifecycle. createSpan runs when the timer reaches 10, and the cross hurts while the timer is below 11. At 0 the bomb becomes inactive, its cell is cleared and walls are destroyed. A chain reaction cuts a fuse to 12 only if the bomb is active, has no span yet and its timer is above 12. Only bombs with a timer above 9 count against the limit. The test should also check that walker placement wraps on lvlW and lvlH, that the level counter wraps after 14, and that navigate(3) fires once the curtain reaches the screen height.